Screens that show a loading/content/empty/error placeholder drive it with bare numbers: 10, 11, 12 and 13. This happens in the word read-and-write screen and in many other study screens. Nothing at the call site says which number means which state. One comment even has to spell out the mapping. This makes the code hard to read and easy to get wrong. Calls like these should name the state they mean, with the same behaviour as today, across every screen that uses the load layout. Then a reader can see at a glance which placeholder is shown.

Today StudyReadWordWrite calls setStatus on two layouts, loadDataLayout and writeLoadLayout, with raw integers. It passes 10 before a request starts, 11 when the response carries data, 12 when the data is empty, and 13 when the response code is not "0". In the word-look loader, the empty and error statuses are set only when page is 1. Later pages either fall through to the last-page check or just toast the message. loadTasks sets the statuses on writeLoadLayout without that page guard. The same four numbers are repeated across many other activities and fragments. The mapping is written down in one comment in the grammar exam screen and in per-line comments in the sentence listen report screen.

The fix is to refer to the states through the names LoadDataLayout exposes: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that these constants exist on LoadDataLayout and hold exactly 10, 11, 12 and 13. If they don't, I define them there. Either way the values must stay the same, so setStatus behaves as before. I keep the int-based setStatus instead of moving to an enum or separate showLoading/showEmpty methods. An enum would change the method signature and every caller, plus anything else that reads status values. Named int constants give the readability at no behavioural cost and keep the edit mechanical.

Edge cases are mostly about not changing logic by accident. The page==1 guards around the loading, empty and error states in the word-look loader must stay exactly where they are. So must the early return after the empty state. In loadTasks the order also stays: the EMPTY status is set after the "暂无学习任务!" toast, and SUCCESS is set before taskList is replaced and startPractice runs.

The other screens that pass these literals get the same treatment in the same sweep. These include the oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan fragment. A search for setStatus with a numeric argument should find any that are left. The StudyGrammarErrorExam comment that lists the numbers can probably be simplified afterwards. A test only needs to pin that each constant equals its old literal, and that a screen still reaches the same visible state for loading, data, empty and error responses.